The find-phone notification in FindPhoneService is built with single-letter builder calls such as c(...), b(...) and a(...). Nobody can tell from the code what each call sets. The builder chain should read as ordinary NotificationCompat calls, with the same title, text, icon and timestamp as today.

In onCreate, FindPhoneService builds its notification through a NotificationCompat.Builder chain of opaque calls. From the arguments I can tell what they are: a string for the app name, a string for the find-phone tip, a mipmap icon, System.currentTimeMillis(), and a final no-argument call that yields the Notification. Those match setContentTitle, setContentText, setSmallIcon, setWhen and build. The same cryptic pattern shows up in the other notification builders, such as the daemon receiver and BLE and sport services, and in LiveData and NotificationManagerCompat calls. So I'm converting this file consistently with those rather than adding a comment beside each letter.

The behaviour has to stay identical. The builder is still created without a channel id here, unlike the others, and the pending intent with flag 134217728 is untouched. The main risk is mapping a letter to the wrong setter, since c means content title in one position and small icon in another, and I can only go by argument type. A check should confirm the built notification carries the same title, text, small icon and when value.